The application class's low-memory handling and message-service connection use calls whose names (Fresco.c().a(), MessageManager.onConnected) don't say what they do. When memory runs low or the UI is hidden, the app should plainly clear Fresco's in-memory image caches. On service connection it should connect the shared message manager.

Today onLowMemory and the TRIM_MEMORY_UI_HIDDEN case of the trim handler both call Fresco.c().a(). The intent is probably to drop decoded images from memory, but the name is unclear and I can't check it by reading. I'll use Fresco.getImagePipeline().clearMemoryCaches(), which states the intent and clears only the memory caches, leaving the disk cache alone. That fits a memory-pressure callback, whereas a full cache wipe would force refetches. The ModelBroadcaster teardown in the UI-hidden branch stays as it is, and the other trim levels still only log.

In onServiceConnected, MessageManager.onConnected(this) reads like a callback but is really used to get the manager before calling connect(). I'll switch to MessageManager.getInstance(this). ShortcutHelper's notification-cancel paths move to the same accessor, so every caller needs updating together, and MessageManager's own declaration still needs a look. A test should pin down three things: a UI-hidden trim clears memory caches but not disk, and the service connection connects the same instance that ShortcutHelper uses.